Two problems across the codebase. Static string-table decoding loops run unconditionally, so an empty encoded string makes the first substring call throw during class initialisation. Error reporting still calls ErrorReport2, but the reporter is now ErrorReporter2, so callers need to target it.

In ManagedResource the decode loop starts with while (true), bumps index, then takes encoded.substring(index, index + chunkLength). If encoded is empty, that first substring runs past the end and throws, and nothing ever breaks out. The same pattern appears in many classes, including MemoryBudget, Translator, Task2 and ConfirmAction. The simplest uniform fix is to guard the loop itself with !encoded.isEmpty(). The loop body stays as it is, and an empty table leaves the decoded array at its default. Where the loop form doesn't allow that, as in UncaughtHandler or the labelled loop in FileOpenPanel, I will guard it differently. A non-empty string behaves exactly as before, since the condition only matters on entry.

The constructor's anonymous-class warning also switches to ErrorReporter2.warn with the same MESSAGES[4] argument. The other call sites need the rename too: log, report, isEnabled, and Handler.onChange's parameter type. In UncaughtHandler, reportNested probably becomes reportFailure, which still needs a look. A test should construct a subclass and check that it registers with ResourceTracker, and that an anonymous subclass still triggers the warning.